The fullscreen ad manager passes load retry markers and adapter close reasons as bare string literals such as "expired_reload", "show_recovery" and "publisher_destroy". These values need one shared, named definition, so that typos can't slip in and the same value can't drift between call sites.

Right now, the load path in FullscreenAdManager builds LoadMarker with the literal "expired_reload" for LoadIntent.EXPIRED_RELOAD, where the attempt comes from reload?.let with ++it.attempt. It uses "show_recovery" with attempt 1 for SHOW_RECOVERY. destroy() calls recordAdapterClose("publisher_destroy") before it sets isDestroyed. Whatever consumes these strings, probably logging or telemetry, has to match them exactly, and a literal typed at each call site could quietly diverge. Related code is getting the same treatment: CXSdk's queuedLoadTimeoutMs is swapping its inline 10_000 for DEFAULT_BID_RESPONSE_TIMEOUT_MS.

I'll refer to named values on LoadMarker and on AdapterCloseReason instead of literals. Those definitions have to keep the exact existing strings, because downstream consumers may key on them. I still need to check whether AdapterCloseReason's values are strings or enum entries, and make sure recordAdapterClose's parameter type accepts them. Apart from that, behaviour stays the same: attempts still increment and the close is still recorded first. A test should assert that the emitted marker names and the close reason keep their current string values.